The subscriptions screen's view model has no navigator once the factory creates it. Anything on that screen that tries to navigate does nothing or fails. The view model should come out of the factory ready to navigate, the same as screens that already work.

In the factory's switch, case 18 builds a SubscriptionsViewModel. It takes a saved-state handle, localization, the subscription repository, dispatchers, preferences, the user repository cast to AuthRepository, a LocationObserver, an AnalyticsTracker and the API's error handler. It returns the new object right away. The view model has a navController field, but nothing here sets it, so it probably stays null and navigation from the subscriptions screen has nothing to act on.

The fix is to hold the new instance in a local, assign navigator to its navController field, and then return it. I am choosing field assignment over adding a constructor parameter so the constructor signature stays as it is and no other call sites have to change. I still need to check that navigator is in scope in this case block and has a type that fits the field. A test should build case 18 through the factory and check that navController is not null and is the navigator passed in.